The privacy policy link listener still uses the old analytics and UI helper APIs: the old screen host type, the fragment's old accessor for it, the old way of adding a property to an event, and the old helper for opening a URI outside the app. The privacy policy screens have moved on, so it should work like its sibling click listener. The wanted behaviour stays the same. A tapped link is still tracked with the correct screen name and then opened in the app or outside it.

Today `onLinkClicked` gets the screen host from `fragment.getScreenHost()`, typed as `app.tracking.ScreenHost`. It casts that to `ScreenHostImpl` and builds a "privacyPolicy_SelectDeclaration" event. It sets "screen_name" with `addProperty`: "first_time_privacy_policy" when the view model says the policy is not accepted, and "privacy_policy" otherwise. Tracking happens before the link is opened. After that, a URI with the "phoenix" scheme goes through in-app navigation, and any other URI goes to `UiUtils.openUri`. The sibling `PrivacyPolicyClickListener` is moving to `screenanalytics.ScreenHost` and `putString`, and new fragments inject a `screenanalytics.ScreenHost`. This listener has to follow or it stops compiling against the fragment.

I am keeping the structure as it is and only swapping the APIs. The host now comes from `getAnalytics()` with the `screenanalytics` type, event properties use `putString`, and external opening goes through `AbstractEncoder.openUri`. That name is unclear for a URI opener, but it is where the helper is now called from. I am not restructuring the tracking order or the scheme check. The comment there says the event has to be recorded even if opening fails.

One thing still needs a look. The cast still targets `ScreenHostImpl` from `app.tracking`, while the sibling listener imports `screen.ScreenHostImpl`. I need to confirm that the class this listener casts to really implements the new `ScreenHost`; otherwise the cast fails at runtime. I also need to check whether this listener reads the impl's tracker field, which the sibling now calls `tracker`. A test should pin down the event name, the "screen_name" value for the accepted and not-accepted cases, that the event is tracked before the link opens, and that "phoenix" URIs are navigated in the app while other URIs are opened externally.